The shared logging object in the `metrics` package is called `Logger2`. Many files work around that name with `import metrics.Logger2 as Logger`, and others use `Logger2` directly. The logger should be reachable as plain `metrics.Logger` everywhere, so that logging code reads the same in every file.

The stall watchdog imports `metrics.Logger2` and calls `Logger2.log("play", ...)` whenever it escalates a recovery step. The message text, such as "try ${monitor.errorCount}/3", stays the same. The only issue is the name. Some callers already alias the object to `Logger` at import time, which shows the "2" suffix is unwanted. Adding another alias here would keep two names alive. Renaming the object itself to `Logger` and updating every importer removes the aliases completely.

Because `Logger2` stops existing, every reference has to move in the same change, or the build breaks. That includes the Java caller that reaches the object through `Logger2.INSTANCE`, and comments that name `Logger2.sanitize()`. The aliased imports become plain `import metrics.Logger`, so code in those files stays the same. The remaining files still need a search for any leftover `Logger2`. No behaviour changes. A compile plus a check that the "play" log line still shows up under that tag is enough.